Several presenters back their delegated properties (pendingRequests, pendingActions, tripId and others) with an opaque fd.a_2 helper. Its meaning is unclear and it ties them to an undocumented type. They should use the standard Kotlin not-null property delegate, so the intent is readable and consistent everywhere.

In GarvaLinTrackPresenter the pendingRequests field is typed as fd.a_2 and built with new fd.a_2<>() in the constructor. Its name is unclear. From how it is used alongside the $$delegatedProperties pattern in sibling presenters, it probably acts as a lateinit-style holder: a value that must be set before it is read. I want the field typed as kotlin.properties.ReadWriteProperty and initialized from Delegates.INSTANCE.notNull(), which keeps that contract. Reading before the first write throws IllegalStateException. I prefer this over a nullable plain field because a plain field would drop the fail-fast check and change how the accessors behave.

The accessors that call getValue and setValue on pendingRequests need a look. They should only need the ReadWriteProperty interface, not any member specific to fd.a_2. Every other presenter that uses fd.a_2 needs the same swap, and so do the unshown files. A test should pin down that reading before any assignment still throws, and that a value, once set, reads back unchanged.